The forum UI code still reads shared page state and the default-mode flag through GameSdkManager, even though that state now belongs to the moment cache. KeyboardHelper and the forum cards should read it from PgsMomentCache, so every screen works from the same state.

KeyboardHelper.getNavBarHeight returns the status bar height from DisplayUtil when the app is not in default mode, and zero otherwise. It gets that flag from GameSdkManager.getInstance().isDefaultMode(). The forum cards read the same flag, along with the vote and recommend page models, from GameSdkManager. That state is moving to PgsMomentCache. The keyboard helper has to read from the same owner as the cards, or the two could see different values for default mode.

The fix in this file is small. I swap the import and make the single call site use PgsMomentCache.getInstance().isDefaultMode(). I keep the condition and the fallback of zero as they are. I should check that PgsMomentCache offers isDefaultMode with the same meaning, and look for any other GameSdkManager callers. A test should pin down that the helper returns the status bar height outside default mode and zero inside it.